Decrypting a stored password with another session's key should simply yield no password, not crash the app. This happens when the saved session id no longer matches. Callers need a clear null result so they can ask the user to sign in again.

The existing test covers only the round trip. It encrypts "secret1" with encryptWithPrefix for "13800000001" and "sid-1", checks the ciphertext differs from the plaintext, and decrypts it back with the same phone and session. Nothing covers a mismatched session. A key derived from "sid-2" will almost always fail the cipher's padding check, so decryptWithPrefix probably lets that exception escape today. I still need to confirm this in the crypto class and make it return null on that failure.

I prefer null over a garbage string or a rethrown exception because callers can test for it cheaply and treat it as "no saved password." I should look at whether existing callers already handle null. The test should pin down the exact case: same ciphertext, same phone, different session id, with a result of assertNull and no exception. That needs the assertNull import.